Across the app, broadcast actions, request and result codes, task ids and API paths are written as bare literals such as "REFRESH_ACTIVITY", 1001 and 2002, repeated in each activity and fragment. A sender and its receiver can drift apart without anyone noticing. Each of these values should be defined once and referenced by name everywhere, so the code stays consistent and readable.

MainActivity registers its receiver for the string "REFRESH_ACTIVITY", which CityNewsFragment also hard-codes. In onActivityResult it matches the magic numbers 1001 and 2002 to decide when to clear NewsFragment.isRequst. Nothing ties those numbers to what NewsFragment and NewsDetailsActivity actually use when they start the detail screen and return from it. If one side changes, the reset silently stops firing. The same pattern runs through LoginActivity and NewsDetailsActivity, with task ids like 1002, 1006 and 1008 and paths like "user/document.jsp".

I'm putting the shared broadcast action in Constants and having every sender and receiver point at it. The detail request and result codes go in NewsFragment as DETAILREQUEST and DETAILRESULT, because that fragment owns the flow. They still have to be compile-time constants so they can be used as switch case labels. I'm also replacing the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. None of this should change behaviour. The place where values could slip is any sender I don't update, so I need to check that every broadcast of the refresh action, and whatever setResult returns from the detail screen, uses the new names. A quick check should confirm that returning from a news detail still clears isRequst and that a city pick still refreshes the list.